The favorites "add" dialog's suggestion list uses misleading names. Tapping a suggestion renames the page, and a second action copies the suggestion's URL into the input for editing. Yet the callbacks read as though items are being added to or removed from a list, and the component is named like a plain list adapter. This makes the dialog hard to follow and easy to wire up wrongly. Names should describe what actually happens: a suggestion being clicked, a suggestion being copied, and a component that provides suggestions.

The fragment holds a SuggestionAdapter built in createAdapter with the fragment itself passed as the listener. It caps results through setMaxItems and receives two callbacks, onItemAdded and onItemRemoved. Going by their bodies, neither name fits. onItemAdded calls manager.renamePage with the suggestion's title, falling back to an empty string so that renamePage uses the URL. onItemRemoved puts the suggestion's URL into the input, moves the cursor to the end and requests focus. I am renaming the shared component and its listener methods so they match this behaviour. I considered only adding comments here, but the misleading names would still reach every other caller. The component becomes SuggestionProvider, the cap becomes setMaxSuggestions, and the callbacks become onSuggestionClicked and onSuggestionCopied.

This is a rename with no behaviour change. The method bodies, the empty-title fallback and maxItems being read from the arguments or saved state stay as they are. Other pieces have to move together with it. The class itself, its listener interface, and probably other users such as createMatcher's signature and the code that fires the two callbacks all need updating. I still need to check for other fragments that implement the listener. A test should pin down that a click renames using the title or an empty string, and that a copy sets the input text to the URL with the cursor at the end.